Tapping a push notification should open the screen the latest message names. On Android 12 and later the tap intent must also declare its mutability. Today a later push may still open the earlier target, and the intent's mutability is not checked.

The push test already drives the messaging service's onMessageReceived. It checks that the posted notification's contentIntent opens StartActivity with the AnotherActivity extra "HomeActivity". It does not check whether the PendingIntent is immutable. It also does not check what happens when a second message names a different activity. The cause is probably that the service builds its PendingIntent with a fixed request code and no flag that replaces extras. If so, Android hands back the cached intent and its old extras.

The fix belongs in the service: build the PendingIntent as immutable and make sure each new message's extras replace the old ones. A changing request code would also work, but replacing extras keeps one pending entry. In the test I assert isImmutable() on the first notification. Then I cancel all notifications, resend the same message with "DefaultVideoActivity", and check that the new notification's saved intent carries that value.